Listing detail screens cannot send a moving lead. The repository offers no way to do it, and the network layer returns an untyped result for this mutation that callers cannot use. Callers need to submit a moving lead input and get a typed success or failure back through a callback, off the main thread, the same way the repository's existing mortgage calls work.

Today `ListingDetailRepository` wraps `networkManager` calls for mortgage rate and calculation work. Each one launches on `ioDispatcher` and reports back through a callback with `onFailed(e.message)` when an exception occurs. The networking interface already has `submitMovingLead`, but it returns `Any?`, so a caller gets nothing typed to hand back. I'm changing `RDCNetworking` and `RDCNetworkingImpl` to return `ApolloResponse<SubmitMovingLeadMutation.Data>`. That change in the implementation probably depends on `frontdoorManager.submitMovingLead` already returning that type, which I need to check. Any other implementers or fakes of the interface will also need the new signature.

In the repository I'll add `submitMovingLead(input, callBack)`. It runs in `CoroutineScope(ioDispatcher).launch`. The call sits in a try that builds `MovingLeadSubmissionResult.Success` with the response, or `Failure(e.message)` when an exception is caught. Then a single `onResult` call delivers whichever result it is. I'm using one result-carrying callback rather than the separate success and failure methods the mortgage callbacks use. That way the callback can never be called twice, and callers switch over one sealed result. The callback runs on the IO thread, so the KDoc says so and the UI must hop back to main itself. The failure message can be null. A test should pin down that a normal response arrives as Success wrapping the response, that a thrown exception arrives as Failure carrying its message, and that `onResult` fires exactly once in both cases.